The configuration mapping no longer builds: the social icons map is declared under one name and filled under another, and OpenID Connect scopes with null entries don't fit the string list the config expects. The app should build, and configuration should load with clean scopes and social icons.

In mapSocialIcons, the map is declared as socialIcons, but the pickIconUrl lines for facebook, instagram and linkedin write into socialUrls. That is an unresolved reference. Since the rest of the function uses socialUrls, renaming the declaration is the smallest fix and leaves the keys as they are. For scopes, the DTO list probably allows null elements. ArrayList(scopes ?: emptyList()) then gives a list of nullable strings, or lets nulls through into the domain config. Using orEmpty().filterNotNull() handles both a missing openIdConnect block and a missing list by giving an empty list, and it drops any null entries.

The other fields, including enabled defaulting to false, stay as they are. Related work elsewhere replaces a version-name factory that always threw with a real provider, which still needs a look as a separate piece. Tests should pin three things. A null openIdConnect gives empty scopes. A scopes list containing nulls keeps only the non-null values, in order. Social icon URLs land under their expected keys.